A package sold at the counter needs to show up in the customer's package history. Today nothing covers this flow end to end. An outlet can define a package item made up of services, such as three facials, and sell it to a named customer through a normal order. But there is no check that opening that customer's package list afterwards shows the package together with its services and quantities. We want that path covered so the history keeps working. Staff rely on it to see what a customer has bought and is owed.

The appointment test class already drives orders through the stub server and checks stored fields such as payment_status. It does not follow a sale into the customer screens. The path I need goes through several pieces. An item with item_type "package" carries a combo_item list of the services it contains. An order line references the package by dish id, and the order carries the customer's name and phone. The customer list has a package button on each row, which opens CustPackageListActivity. That screen lists the packages in rvpackage, and each package row has a nested rvdata of its items.

I build the fixture through the same public surfaces the app uses. I add the service and the package with add_item and add the customer with add_customer. Then I send the order through OrderAPI.sendOrder, reusing OrderHistoryTest.order to build it. I could insert the package history straight into the store instead. That would skip the part most likely to break: linking a sold line, by dish id and customer phone, to the customer's package record. The one shortcut I take is to attach combo_item directly to the stored item JSON. This stands for what the vendor's item master provides, since add_item as I call it takes no service lines. I should probably check whether the server side actually reads combo_item from the item when it records the sale. If it doesn't, the stub needs a change too.

Some edge cases matter. The customer list has to hold exactly one row, so the tap reaches Meera. The package list has to hold exactly one entry. The nested quantity must show the package's per-service qty, "3". It must not show the order quantity of 1 or the price. The order line is given status "2", which I take to be the state for a line that counts as sold. I should confirm that against how the server filters lines.

The test pins down three things. The package's name appears in tvname. The first service row shows "Facial" in tvitem. It also shows "3" in tvrqty. Waits guard both adapters, because the lists load asynchronously. I use fully qualified names for CustomerListActivity and JsonArray rather than touching the imports.